In the ETA task, the value read from the route's first leg duration is a travel time in seconds, but the local variable and the onPostExecute parameter that carry it are called "distance". Anyone reading the code could take it for a length. The names should say what the value really is, and behaviour should not change.

Today doInBackground reads the first route's first leg, takes duration.value as an int and stores its string form in a local named distance. It returns that string, and onPostExecute receives it under the same name before parsing it into the Long eta. Nothing here is a distance. It is a count of seconds of travel. The name probably came from a copy of similar parsing code, and it misleads anyone who later converts the value or compares it with a real distance field. I'll rename the local, the return value and the onPostExecute parameter to travelTime. The null check, the parse and the early return stay exactly as they are.

The similar task in LocationService has the same kind of unclear naming: the "cease" parameter there, and a "routes" variable that holds a single route object. I'm renaming those alongside this so both places read the same way. Because only names change, no existing test needs to change. A check that a duration value of 754 still comes back as the string "754" would pin the behaviour.